The change actions in AbstractChangeAction are hard to read because of their parameter and local variable names. The selected side is called itemSelection, the tree is called localChangesTree, and the overridden hooks call the same values actionContext and contextParam. The selected node is named rightRoot even though it is only the selection, and the wrapped left node is named leftRoot. A reader expects these names to describe what they hold, and today they point the wrong way. The names should say what each value is, with no change in behaviour.

Right now isApplicable and applyChange each take a Side and a LocalChangesTree and first get the selected node through TreeSelections.getSelectedNode. They then wrap that node into a left and a right node using wrapLeftSide and wrapRightSide. isApplicable also checks that the right side's editor is editable, and that the left node exists and is not NodeDescriptor.NONE. applyChange passes both wrapped nodes and freshly created sides to ChangeTransfer.transfer. applyTo and isEnabledFor cast their ActionTarget to LocalChangesTree and forward it.

The logic is fine. The names are what mislead. The selected node is called rightRoot, yet it is passed to both wrap calls and is not tied to the right side. The wrapped left node is called leftRoot, while its partner is called rightNode, which makes the pair look asymmetric. itemSelection is really just the Side. actionContext and contextParam in the overrides say nothing about their types. These names have probably spread into the sibling classes too. The connection panel that paints diff links uses the same kind of vague names, such as set, sp, box and item. It probably gets the same treatment alongside this, though that is a separate file.

I'll rename everything consistently. The parameters become side and tree in the two protected final methods, and side and target in the overrides. The selection becomes selected, and the wrapped nodes become leftNode and rightNode. I'm not merging the duplicated selection and null checks between isApplicable and applyChange, and not extracting a helper. The Javadoc on applyChange says on purpose that it repeats only some of the checks, and folding them together would blur that difference. A pure rename keeps review trivial.

The edge cases must stay the same. A null selection returns false or returns early. A non-editable right side disables the action, but applyChange does not check editability again. A null wrapped node, on either side, stops both methods. A left node with the NONE descriptor disables the action but is not checked in applyChange. The order of evaluation must also stay as it is: createRightSide is still called before wrapping in isApplicable. The cast in the overrides stays as it is. Because these are local variables and parameter names, subclasses and callers are not affected. Java method parameter names are not part of the signature, so the overrides still match CaretBoundAction.

No new tests are strictly needed, but the existing behaviour is worth pinning down. A test should check that the action is disabled with no selection, with a read-only right editor, and with a NONE left descriptor. It should also check that applying with a valid selection calls transfer with the wrapped nodes. These should pass the same before and after the rename.